The tab floors on the home index hold their sub-tab entries as a list of one item model. Every consumer depends on that model: the presenter building query values, the sub-list, column, catalog and classify callbacks, the sub-tab card, and the category URL helper. The entries now need to use the shared product component type instead, so tab data can be passed straight to the product component code without converting between two models. The switch must not change any selection behaviour.

TabItem.tabItems is the type that drives everything here. Today it is a List<BangProduct>, and IndexPresenter reads entries from it twice. In the query-value path, when frame.showSubtab is set and item.columnSpan falls in the range 0 to below the list size, it takes bangName, catPath and price from the selected entry. Otherwise the floor's own values stay. The date path follows the same pattern with catPath. I am changing the element type to ProductItem4 in TabItem and in every place that reads tabItems or assigns to it. That covers this presenter, SubListCallback, ColumnTabCallback, CatalogCallback, ClassifyTabCallback, SubTabCard and HomeIndexUtils.buildCategoryUrl, including the Class[] passed to PatchProxy. The request getters (getItems, getComments, getCategories, getProducts) must also return ProductItem4 lists, which probably means changes in the request classes too.

I am replacing the type throughout instead of adding a converter, because a converter would leave two parallel models to keep in sync. ProductItem4 has to carry bangName, catPath, price, label and a children list, because these callers use those fields. A test should pin down three things. A columnSpan inside the list picks that entry's values. An out-of-range columnSpan falls back to the floor's values. The "全部" entry that ClassifyTabCallback prepends still makes columnSpan 0 resolve to frame.catePath.